Tapping a service category on the category grid always opens the category's H5 page in the cleaning-booking mode, whatever kind of category it is. For hire categories such as 陪护, that is wrong: the user lands on a page whose button books a cleaning visit, when it should publish a hiring need. Each category should open its H5 page in the mode its own action calls for. Hire categories should get the hire page, and booking categories should keep the booking page. Without this, users cannot post a need for a hire service from this entry point.

The current J5 test waits for a grid of 4 categories and clicks 保姆 at position 1. It then waits for `price_text` on the resulting `LoadUrlFragment` to read "5500" and checks that the web view loaded `/select_cate?cateid=8`. That only proves a page opened with a price. It says nothing about which mode the page runs in. The test would pass even though every category opens the same booking-style page, with comefrom 1, whose button books a cleaning. That is the gap: the grid's click does not look at the category's action when choosing how to open the page.

I want the tap to pick the mode from the category itself. A hire category should open the page with comefrom 3, whose button publishes a need. A booking category should keep comefrom 1. I would rather branch on the category's own action than on its name or position, so that new categories from the backend fall into the right mode with no client change. The grid's click handler, and probably the backend fixture, need work. The test now expects 6 categories, with 陪护 at position 2 carrying cateid 7.

I am rewriting the test around a hire category. It clicks 陪护 and asserts three things: the opened `LoadUrlFragment` has `comefrom` equal to 3, `cateidStr` is "7", and the web view URL is `/select_cate?cateid=7`. I drop the price wait, because the point now is the mode the page runs in, not its price. The booking path is not covered by this test. It still needs a look elsewhere to confirm booking categories keep comefrom 1.